Several request and response models mark their JSON keys with a JsonFieldName annotation that our Gson-based serialization probably never reads. Keys like product_no, ssc_perc and migration-stage then go out or come back under the Kotlin property names, so the backend receives wrong fields and responses parse to nulls. The model annotations need to be honoured by the JSON library.

Today EnrollAssessmentRequest annotates productNo, sscPerc and hscPerc with serialization.JsonFieldName so that they map to product_no, ssc_perc and hsc_perc. If the actual converter is Gson, as I suspect, it ignores that annotation and writes productNo, sscPerc and hscPerc instead. The same mismatch affects every model that uses it: the hyphenated and capitalised keys on the response side, and the PN key on the Room WishlistEntity. I will switch to Gson's own SerializedName rather than teach the converter to read a second annotation. That keeps one source of naming truth, and it is what Gson handles by default.

I will keep the existing @field: use-site targets. On plain constructor vals, Kotlin should still route SerializedName to the backing field, because the annotation cannot target parameters. The Gson dependency has to be available to both the core and usermanagement modules, which still needs a look in their build files. A test should serialize EnrollAssessmentRequest and check for product_no, ssc_perc and hsc_perc while the other fields keep their camelCase names. It should also parse a UserExistData payload and check that migration-stage lands in migrationStatus.